In theframe, refreshf redraws bulb 987 by a hard-coded index. That index is only correct while num_bulbs is 988. If the bulb count changes, refreshf no longer redraws the last bulb and could even index past the array. refreshf should always redraw whichever bulb is last.

Right now refreshf saves ds.designb[987].col and sets that bulb to ds.bgcol. It calls ds.drawb(987), restores the saved color, draws it again, and then calls ds.update(). The field comment on num_bulbs also names index 987 as the last bulb that backgroundf recolors. Both are true only because num_bulbs happens to be 988. The literal duplicates information the field already holds, so the two can silently drift apart. I replace every 987 with num_bulbs-1 and reword both comments so they say "the last bulb" rather than a number.

I am not introducing a separate constant, because num_bulbs already is that value. With 988 the behavior is identical. I should still check whether ds.designb is sized from num_bulbs or independently. If it is sized independently, a smaller array would still break this, and num_bulbs being 0 would give index -1. A test should confirm that refreshf leaves the last bulb's color unchanged and that it draws that bulb twice.